The click handling in the home screen's fragment is hard to read. Each branch of the click switch creates an Intent with a numbered name such as intent5, intent6, intent7, intent9, intent13 or intent16. These names say nothing about where the Intent leads, and some are reused in both arms of an if/else for different destinations. The shared-preferences lookup for the transfer instructions also passes a bare 0 as its mode. The wanted outcome is the same navigation behaviour, with variable names that say where each Intent goes and a mode argument that says what it means, so later readers don't have to decode numbers.

Right now onClick in HomeFragment switches on the view id. For R.id.avatar and R.id.cservice it checks Utils.getIsLogin and starts ChatActivity or LogInActivity. For R.id.transport it reads the "isShow" boolean from the "isShow" preferences, which defaults to true. While that flag is true it starts TransferInstructionActivity. Once it is false, it starts TransferInfoActivity when the user is logged in and LogInActivity when not. R.id.guide opens Start_Activity and R.id.tv_more opens HelpInformationActivity. Every branch calls overridePendingTransition with the same animations afterwards. All of that is correct. The trouble is only readability: numbered locals like intent5 and intent13 hide the destination, and the same name points at a chat screen in one arm and a login screen in the other.

I'll name each local after its target: chatIntent, loginIntent, instructionIntent, transferIntent, guideIntent and helpIntent. The obvious alternative is to hoist one shared Intent variable, or a helper that takes a class and starts it. Either would change the code's shape more than this cleanup calls for. A helper would also have to carry the transition call, and the login checks differ between cases. Plain descriptive locals keep each branch self-explanatory and leave the control flow exactly as it is.

There is one scoping detail to check. Reusing names like chatIntent and loginIntent across several cases is only valid because each declaration sits inside an if or else block. Java puts every case of a switch in one shared scope. The declarations are legal only because they sit inside braces, so I need to keep every one of them inside its if/else body. guideIntent and helpIntent are declared directly at case level. They must stay unique within the switch, and they are.

For getSharedPreferences I'll replace the literal 0 with Context.MODE_PRIVATE. That constant's value is 0, so behaviour is unchanged, and I should confirm that Context is imported in this fragment. The same clean-up goes through other classes, so this file matches them. Toast durations of 0 become Toast.LENGTH_SHORT in the settings, password and feedback screens. The SDK check 21 becomes Build.VERSION_CODES.LOLLIPOP in the web view. The HTTP 200 check becomes HttpStatus.SC_OK. Generic names like string and bitmap2 also get meaningful ones. None of these should alter runtime behaviour.

There is no new logic to test, so the goal is proving nothing moved. A check should tap each view id and assert the started component in both the logged-in and logged-out states. For transport, it should also cover the "isShow" flag both true and false, to confirm the instruction screen wins while the flag is true. The transition call should still run after every branch.